A non-conformity (NC) whose send fails is not covered by tests. When the phone is offline, or online but unable to reach the server, sending an NC from the registration screen should leave the user on that screen with the typed description and chosen pictures intact. It should show the matching message, either the no-internet text or the data-not-saved text. Nothing should be created on the server. Sending again once the server is reachable should store the NC with its picture. Field users often have poor coverage, so losing an NC, or leaving half of one on the server, costs real work.

The NC tests already cover successful sends, such as the one that stores the driver's cab door values and checks `stored(7)`. None of them covers a send that fails. I want one test that walks the registration screen through both kinds of failure and then through a recovery. Offline is the simpler case. I take every `NetworkInfo` from the `ConnectivityManager` and mark each one DISCONNECTED through its shadow. After sending and confirming, I wait for `str_internet_not_available` to appear and assert that no activity was started. That tells me the user is still on the form.

The second failure is a connected device with an unreachable server. I could block the fake server, but the code already has a simpler lever: `WebserviceURL.setServerURL`. Pointing it at port 1 on loopback should make the connection be refused at once instead of hanging until a timeout. Before that send I add a picture to `AppConstant.SelectedNCUploadImages`, so the upload path is exercised too and not only the form post. The test waits for `Data_Not_Saved` and asserts that the server still holds 5 NCs. That count is what shows no partial record was left behind. For the last step I restore `server.baseUrl()` and send again. Then I check that NC 6 carries "Bent hinge" under field 221 and that its media lists hinge.png as the original name. This proves the screen kept its state and can retry.

Each failure step restores the network state and the URL inside the test body. If an assertion fails before a restore, that state could leak into later tests, so I still need to check whether `AppTestBase` resets it. The test needs new imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `WebserviceURL`. The list tests want the same unreachable-server checks for the unread count, the edit-and-send flow and the attachment upload, so I am adding those alongside this one.